The dp-to-pixel helper in DisplayUtil is being renamed from dpToPx to dip2px, and call sites across the project still use the old name. That leaves the build broken wherever the conversion is used, including the line-wrapping tag layout and the expand-tab buttons. Every caller should use the new name so the project compiles again. The spacing and sizes each caller produces must not change: 8dp horizontal gaps and 5dp row gaps in the wrapping layout, and 14dp button text.

In LineBreakLayout, measuring and laying out both walk the children and keep a running width. Each child adds an 8dp gap plus its measured width. When the running width passes the available width, the layout moves the child to a new row. The row bottom is (5dp + childHeight) * row + childHeight. Each dp value goes through DisplayUtil.dpToPx. Because the helper is now called dip2px, these calls and the matching one in ExpandTabView's setTextSize no longer resolve. So this is a rename at the call sites, not a change in behaviour.

I could keep a dpToPx alias in DisplayUtil to avoid touching callers. That would leave two names for one conversion, so I'm moving every caller to dip2px instead. The arithmetic around each call stays exactly as it is: the strict greater-than overflow check, the reset of the running width to the child's width plus the gap, and the bottom formula. It is worth confirming that dip2px returns an int here. The layout code adds its result straight into int widths, and ExpandTabView passes a float 14.0F to it. Also, measuring and layout each repeat the same wrap logic, so both copies need the same edit or they will disagree.

Other files not yet checked probably still call dpToPx, so I'll search the whole project for the old name. A test should pin down that the pixel positions stay the same. For example, with children of fixed size in a narrow parent, each child's left, top, right and bottom should match what they were before the rename.